When Unity builds the IM bridge on its own thread and calls voice recognition straight away, the calls can fail because the bridge is not ready until a later main-thread event arrives. Recognition calls should work as soon as the bridge exists. Also, the microphone check reports "-1" (denied) even when the microphone is usable. It should report "0" (granted), following PackageManager's convention.

Today the bridge constructor registers with EventBus and posts a MyHander event. myHandler is only created in onHandlerEventMainThread, which EventBus delivers later on the main thread. A caller on Unity's thread that goes from getInstance directly to setupVoiceRecognition or startTextRecognize can reach myHandler while it is still null. The existing comment admits this: every method that posts to myHandler depends on that event. I will create myHandler in the constructor so it exists before the constructor returns. It must stay bound to the main looper even when the constructor runs elsewhere, and I still need to check that MessageHandler guarantees this. The voice status listener can keep its deferred setup.

I will add a test to ImVoiceTest. It sets a recording path, starts a separate thread that constructs a fresh bridge and immediately calls setupVoiceRecognition and startTextRecognize, then joins. It asserts that nothing was thrown and then drives recognition through finishTextRecognize. I will also change the mic test to expect "0" once checkMicPermission reports PackageManager-style results.